The presenter method references used as UI callbacks, such as the analyzes-tab click on the medical card, build on a base class, Unit and Function0 that come from scattered, inconsistent packages. They should use the standard Kotlin runtime types, so they interoperate with Kotlin code that expects real Kotlin function objects.

Right now AnalyzesClick extends FunctionBase, imported from an unclear "internal" package. It implements a Function0 from a bare "functions" package and returns Unit from app.util.result. The sibling callbacks are in the same state, and they pull FunctionBase from several places: lambdas, internal, internals, base, callables, runtime. These classes are handed to Kotlin views and presenters as zero-arg lambdas. A Function0 that is not the kotlin.jvm.functions one probably won't satisfy a Kotlin () -> Unit parameter, and the mixed bases make behavior differ from class to class. The constructor call super(0, obj, MedicalCardPresenter.class, "onAnalyzesClick", "onAnalyzesClick()V", 0) already has the shape of Kotlin's FunctionReferenceImpl constructor. So I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and keep the arguments as they are. I'm not writing a custom adapter.

The same import swap has to land in every callback class of this kind, including ones outside this screen, all in one go. A partial move would leave mismatched Function0 types at call sites. The invoke() bodies still read this.receiver and cast it, so FunctionReferenceImpl needs to expose a receiver field under that name; I'll confirm it does. After that, I should look at whether the old FunctionBase classes and app.util.result.Unit are still used anywhere. A test should check that passing an AnalyzesClick into Kotlin code that takes () -> Unit calls onAnalyzesClick on the bound presenter and returns kotlin.Unit. It should also check that two references built on the same receiver compare equal.